In DamasControllerTest, the expression that picks whichever side currently has the turn (ana or bruno) is written out by hand in several tests and inverted inside waiting(). Give it a single shared definition so the tests stay consistent and are easier to read.

Right now the test class works out "the side to move" inline with ana.isMyTurn() ? ana : bruno in the resend test and again inside the play-to-the-end loop. waiting() uses the same test the other way round, ana.isMyTurn() ? bruno : ana. These are three spellings of one idea, and if they drift apart a test could quietly act for the wrong player. I'll add a small private helper, mover(), that returns whichever controller has the turn. I'll then define waiting() as the other side relative to mover(). That way both are built on one turn check and can't contradict each other.

In the loop I'll call mover() twice, once to get the controller to play and once to read its game's legal moves. Nothing happens between the two calls, so they return the same side. Inlining it reads fine. Nothing outside this test class should need to change. The existing tests are the check, and they should behave exactly as before.